Client notifications such as gift, room and auth events go out through CoreManager2 in several places, while the rest of the app uses CoreManager. Having two dispatch entry points is confusing and can split listeners. Room level play and the other callers should notify through CoreManager alone.

In RoomLevelPlayUtil, after postRoomLevelMsg, the code builds a CoreMultiGiftAttachment and sends "onCoreReceiveGiftMsg" to ICoreGiftCoreClient through CoreManager2.notifyClients. The gift dialog, mic view holder, kick button, funny-locus view and others make the same kind of call. I want one dispatcher, so each of these call sites switches to CoreManager.notifyClients with the same client class, method name and arguments. Only the import and the receiver change. I am not writing a wrapper or aliasing CoreManager2, because a direct switch leaves no second path behind.

I still need to check that CoreManager's notifyClients takes the same signature (class, method name, varargs) and delivers to the same registered clients. If clients registered through CoreManager2 are kept in a separate registry, they will stop receiving events unless they move too. I also need to search for any remaining CoreManager2 references. A test should confirm that a client registered with CoreManager still receives onCoreReceiveGiftMsg for the room-level attachment.